The DAO query methods run their cursor queries through an opaque helper, s0.c_2.b, that is hard to read or trust. This is repeated across many DAO implementations. The queries should go through Room's standard query utility instead, so the data access code is clear and consistent.

In this DAO, the query method for AppLogList binds deviceUniqueId and asserts that no suspending transaction is active. It then opens the cursor with s0.c_2.b(__db, _statement, false, null). The argument shape matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal), so I will call DBUtil.query directly and import androidx.room.util.DBUtil. The arguments stay the same: no copying of the cursor and no cancellation signal. Cursor handling and column lookups are untouched.

The column-index helper s0.b_2.e and the statement type q0.k_2 have the same unclear form. I am leaving them for now and changing only the query entry point, which keeps the change narrow. The same replacement is needed in the other DAO implementations: SubScheduleEvents, Playlist, SubScheduleRegular, SlideshowList, DownloadUrl, ReportingLog, and probably more. I need to check that the two calls really behave the same. A test should confirm that the AppLogList query for a given device returns the same rows as before.